The reply dialog still reads the admin flag from the old app.config4 SettingManager, while the other dialogs and route handlers are moving to the shared base settings utility. Settings access should go through one source so the admin check stays consistent across screens.

ReplyDialog imports app.config4.SettingManager and calls getIsAdmin() on its singleton. It treats any non-zero value as admin, and only then does it show the management entry (tv_manager). The same settings reads are being moved to BaseSettingUtils in PostActionDialog, PaiItemMenuDialog, the route handlers and the account-switch callback. If this dialog stays on the old class, it keeps a dependency on a class that is probably being retired, and it may read a different copy of the flag. So I swap the import and the singleton call here as well. The condition stays exactly as it is. PaiItemMenuDialog compares with != 1 and this dialog uses != 0, but aligning the two is not part of this move.

BaseSettingUtils still needs a check that it exposes getIsAdmin() with the same int meaning, and that it is filled in by the time this dialog opens. A test should show that an admin value of 0 hides the manager view and that a non-zero value shows it.